The info card controller logs its Alexa playback callbacks, source-type changes, view refreshes and the provider and logo details through Timber calls with an unclear one-letter method name. That name doesn't say what level these messages are at. They are routine development traces and should be plain debug logs, so anyone reading the code knows their level and they behave like the rest of the app's debug output. The sibling info-plate and control-card controllers have the same problem and should be consistent. Nothing the user sees should change.

Every log call in this controller goes through `Timber.a(...)`. That covers `updateView()`, `onMediaSourceTypeChangeAction`, the Alexa audio callbacks from `onAudioPrepare` through `onAudioUpdateProgress`, `onReceiveRenderPlayerInfo`, and the provider name and logo URL traces. I can't tell from the name what `a` is supposed to mean. Every message is a plain trace of a callback name or a value, which is exactly what `Timber.d` is for. So I'll use the explicit debug call everywhere in this file, keeping the message text and each call's position unchanged.

The root problem is readability, not behaviour. A single-letter method on a logging facade hides the priority, and it makes the code harder to grep and review. I'm choosing the standard debug call over `Timber.v` or `Timber.i` because the messages are verbose diagnostics. `onAudioUpdateProgress` fires repeatedly during playback, and `updateView` runs on every refresh. Neither should be promoted to info. I'm not wrapping the calls in `BuildConfig.DEBUG` checks either. How release builds are filtered belongs to whatever Timber tree the app plants, not to each call site.

A few edge cases need attention. The string concatenations in the provider name, logo URL and progress messages are still built eagerly, exactly as they are today. I'm not changing that, because switching to format arguments would be a separate cleanup. Some Alexa callbacks arrive off the main thread, which is why `onAudioStart` posts to `mHandler`. Timber calls are fine from any thread, so the logging line stays ahead of the post and the handler logic is left alone. The logo URL can be null and is concatenated as-is. That behaviour also stays.

The same one-letter Timber calls appear in `ClassicInfoPlateController`, `RightCtrlCardController` (including the seek timer traces) and `ObdDebugDataDtcPresenter`. Those get the same treatment so the controllers stay consistent. Those files also call the event bus through unclear one-letter names: `j` where a post is meant, `n` and `p` for register and unregister, `h` for the registration check. They should read as `post`, `register`, `unregister` and `isRegistered`. I still need to check whether this controller has similar event bus calls further down and fix them the same way. I'll also search the whole project for any other `Timber.a(` calls so none are missed.

For testing, the useful check is that these messages now go out at debug priority. A unit test can plant a capturing Timber tree and drive a couple of the callbacks, say `onAudioStart` and `onAudioUpdateProgress`. It should assert that the recorded priority is DEBUG and that the message text is unchanged, for example `onAudioUpdateProgress current=…, duration=…`. A build check that the project compiles, plus a search that finds no remaining one-letter Timber or event bus calls, guards against the pattern coming back.